When a themed home response arrives, the home screen's top bar and call center banner keep showing the images stored in the session rather than the ones in the new response. They should show the themed images from the response. When the response has none, they should fall back to the session values.

Right now TematikCollector preloads the response's callCenterImage, but the actual loads into topBar.ivTopBar and callCenter.bgCallCenter read from sessionManager.profileImage and sessionManager.callCenterImage. The comment even says the top bar deliberately ignores the fresh response. So a new theme only shows up after something else writes it into the session, and the images just received are never used directly. The preload of callCenterImage is wasted work until then.

I'll load value?.staticData?.home?.headerImage for the top bar and value?.staticData?.home?.callCenterImage for the call center. Each uses the elvis operator to fall back to the matching session field. This keeps the old behaviour when value is null or the fields are missing. I'll also update the comment. One edge case: an empty-string URL is not null, so it won't fall back to the session value. The call center would then hit errorImg, bg_top_bar_main. I should check whether the backend sends empty strings. A test should check that the response images win when present and that the session values are used when they're null.